In the job details screen, the local variables holding the settings for the two web views are named `ws` and `ws1`. The names say nothing about which view they belong to, so the code reads poorly. They should have descriptive names that show they refer to the description view and the skills view. Behaviour should not change.

Right now the code loads the job description HTML into webView1 and the skills-and-requirements HTML into webView2. It takes each view's WebSettings into a local named ws or ws1 and sets the default font size to 13 on each. The numbered names make it easy to mix up which settings go with which view, especially with more views likely to come. I'm renaming them descriptionSettings and skillsSettings to match the HTML strings they sit beside, jobDescriptionHtml and skillsHtml.

I could rename webView1 and webView2 as well. Those are probably fields bound elsewhere in the activity, though, so renaming them reaches beyond this block and still needs a look. I'm keeping this change to the two locals. They are used only in the lines right after they are declared, so nothing else needs to change. There is no behaviour to test: both views should still render at font size 13, and a build plus a quick look at the screen should be enough.